Several Dagger factory classes do their null check on provided values by calling unclear helpers from unrelated libraries (a Crashlytics internal class, a CardView class) instead of Dagger's own check. The factories should check provided values with Dagger's standard mechanism, so they no longer depend on unrelated internal APIs.

In the factory for the injectable connection manager, the static provide method gets the manager from the module's INSTANCE. It then passes the manager to g.f from com.google.firebase.crashlytics.internal.common. Many sibling factories do the same, and a few use a.e from androidx.cardview.widget instead. These names are unclear. They are internal classes of libraries unrelated to DI, so the factories depend on Crashlytics and CardView internals that may change or go away. The intent is plainly a null check on the value the module returns. Dagger ships exactly that as Preconditions.checkNotNullFromProvides.

I swap the import and the call in this factory and in every sibling, whether it uses g.f or a.e. What the method returns stays the same. Afterwards I should search the project for any remaining imports of these helpers. I also want to confirm that the failure on a null value still reads as Dagger's standard provides-method message. A test could call the static provide method and check that it returns the module's value.